The second_list activity has accumulated dead and duplicated statements. textView2 is looked up twice in a row, and textView1 is looked up a second time just to set its typeface. A progress value goes through a throwaway local. selectItem builds a Bundle and calls getFragmentManager() only to discard both results. These should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

Right now the setup code assigns t2 from findViewById(R.id.textView2) twice, one assignment straight after the other. Later it declares tt1 by looking up R.id.textView1 again, even though t1 already holds that same view earlier in the method, and sets the typeface on tt1. In the listener's onProgressChanged, seekbar.getProgress() goes into a local progres that is then copied into seeked_progess. selectItem begins with new Bundle() and getFragmentManager(), and neither result is used. All of this is probably leftover code. None of it has a visible effect, though it makes a reader wonder whether it matters.

I plan to drop the second t2 assignment and set the font on t1 directly. Before that I need to check that t1 is still in scope at the typeface call. Both calls look up the same id, so they return the same view. I will assign seeked_progess straight from getProgress() and delete the two discarded calls in selectItem. The other files get similar tidying. A test would check that textView1 still gets the tf typeface, that seeked_progess tracks the seek bar, and that selecting a drawer item still checks it and closes the drawer.